SheetDismissAction runs its action and then hands onDone to a launched coroutine, but to do that it builds a separate generated coroutine class with an unclear name. The same happens in sibling click and dialog handlers. I want the deferred onDone call written in place, with the same order and behaviour, so the handler can be read and kept on its own.

Today invoke() calls action synchronously. It then calls BuildersKt.launch$default with null context, null start and a mask of 3, passing a new DallaRaScreenKt$DallaRaScreen$3$3$1$1(onDone, null) object. That object is the only place onDone is called. Its oddly named class is the coupling I want gone. The mask of 3 means both context and start fall back to their defaults. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass a Function2 lambda that invokes onDone and returns Unit.INSTANCE. I copy this.onDone into a local first so the lambda captures that value rather than the field.

This needs imports for Continuation, EmptyCoroutineContext, Function2 and CoroutineStart. Sibling classes such as RecommendItemClickAction and DialogButtonAction get the same treatment. Whether the old coroutine class is still referenced anywhere else needs a look before it goes. A test should check that action runs before invoke() returns, that onDone does not run until the launched coroutine runs, and that onDone then runs exactly once.